When a config produces no micro-app data during syncModules, because there is no sync response or the execution-id fetch fails, the callback never fires. Callers wait forever for sync completion. A failed config should end the wait at once, so callers can move on.

Today syncModules starts one background task per config. Each task calls syncManager.getMicroAppData. Only when that returns non-null does the task store data, bump the shared counter under synchronized (responces), and eventually call callback.send(null). When appData is null, nothing happens at all. That config never counts, so the callback waits on a total it can never reach. Any caller blocked on sync hangs.

The smallest fix is an else branch on the appData null check that sends the callback right away, guarded by callback != null, which matches the existing guard. I'm not making a failed config count toward the total. That would still delay the callback until the others finish, and the point here is to stop waiting once a config has failed. The catch is that other configs may finish later and send again. Callers probably need a look to make sure a repeated send is harmless. I also need to update the method's doc comment and the inline comment in doInBackground. A test should check that a config returning null fires the callback without the other configs completing.